The property-validation methods in GetSouthImpl each declare a local `boolean result = true;` that is never read or used. This produces unused-variable compiler and IDE warnings and makes readers wonder whether a validation result is being computed and then dropped. Please clean these up so the validation code is warning-free and clearly expresses how it reports problems. Validation behaviour should not change.

Several validation methods in GetSouthImpl follow the same shape. They fetch values with getValues for a property such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, declare `boolean result = true`, and then loop over the values. The loop checks things like isLiteral. The comment in the content-holder method says each bad value produces one ObjectPropertyRangeViolation. So problems seem to be reported as violations rather than through a returned flag, and the `result` local is left over with nothing reading it.

The change I want is to delete that declaration in each of these methods. I could instead wire `result` into a return value, but that would alter the methods' contract and their callers, and that is a larger change than this cleanup. Before deleting each declaration I still need to confirm that no later line in the same method assigns or reads `result`. I also need to check that other methods, probably generated from the same template, don't contain the same pattern elsewhere in the file. The loop bodies stay untouched. That includes the content method, which reads types before its try block so the catch branch can report them. No test should notice any difference. The existing validation tests should still produce the same violations for non-literal values and for values that cannot be resolved.